The rewarded ad and rewarded interstitial ad "failed to load" events never reach app handlers. Blocks for RewardedFailedToLoad and RewardedInterstitialFailedToLoad do not run when a load fails, so apps cannot react to load failures. These events should fire under their declared names.

The two event methods are declared as RewardedFailedToLoad and RewardedInterstitialFailedToLoad. Their bodies, however, dispatch "RewardedAdFailedToLoad" and "RewardedInterstitialAdFailedToLoad". Delegation is registered under the method name, so a screen listening for the declared event never matches the dispatched name. The failure is silently dropped. The other methods in the component probably dispatch their own names, which is why only these two are broken. One option is to rename the methods so their names carry "Ad" like the dispatched strings. I won't do that, because it would change the block names users already see and would break existing projects. The fix is to make each dispatched string equal its method name.

A test screen should register handlers for every event by its declared name. Tests should then load a rewarded ad and a rewarded interstitial ad with IDs that fail. They should assert that AdmobAds1$RewardedFailedToLoad and AdmobAds1$RewardedInterstitialFailedToLoad are heard with the ad's id. I still need to check the other events' strings against their method names.